Several methods on the invoice-header persistence interface have parameter names that don't match what callers actually pass. For example, existsGeneratedInvoiceInPeriod says "customerId" and "billingInvoices". getLastCustomerInvoicedBillingDateForPLPC lists plant/line/cluster. getStatementOpenAmounts names a card-connect profile. Anyone reading the interface is misled about which ids to supply, which invites wrong-argument bugs. The declared names should describe the values the implementations really use. Signatures and behaviour stay otherwise unchanged.

Today IPDInvoiceHeader declares existsGeneratedInvoiceInPeriod(customerId, dateFrom, dateTo, billingInvoices). It declares getLastCustomerInvoicedBillingDateForPLPC(plantId, lineId, cluster, customerId) and getStatementOpenAmounts(cardConnectProfileId). Since all the ids are longs, the compiler can't catch a swapped or misread id. The interface names are the only documentation a caller has, and they should match what the implementations bind. As I read it, the first method takes a billing-info id plus a deliver-to customer id. The PLPC lookup is keyed by customer, product, size definition and finishing method. The statement lookup takes a customer id. I still want to confirm each of these against the implementing delegate before settling the names.

I'm renaming parameters rather than changing types or order. That keeps binary and source compatibility for every caller and implementation, because Java ignores parameter names at call sites. Introducing typed id wrappers would be sturdier but would ripple through a large codebase. The same mismatch shows up in sibling delegates such as IPDStop, IPDARTransaction, IPDSoilHistory and IPDReplacementRenewal, so I'm fixing them the same way, including the javadoc @param tags and some comments that mention the old names, though comments in IPDReplacementRenewal still describe invoice, company, wearer and cost center ids and an action id. Implementations probably deserve the same names for consistency. There's no behavioural test to add. At most, I'd have a review check that the existing callers pass values in the order the new names describe.